Pull-to-refresh and paging on the bank card list (and the other paged lists built the same way) break after network errors. When a load fails, the refresh spinner keeps spinning. A failed "load more" silently skips a page. If the first load fails, pulling to refresh never brings the list back. Each error should be recoverable by refreshing or retrying, with no lost or stuck pages.

Right now `failed()` only hides the dialog and toasts the error. The swipe spinner is never stopped there. Nothing visible in `success()` clears it either, so I'll stop it in both callbacks. `onLoadMore()` increments `page` before calling `getData(202)` and never rolls it back, so after a failure the next attempt asks for the following page and one page is skipped. The load-more footer also stays in its loading state. `onRefresh()` always sends 201, which probably means "replace the adapter's data". If the first 200 load failed, `mBankCardAdapter` is null and a refresh has nothing to work on.

In `failed()` I'll decrement `page` and call `loadMoreFail()`, but only when the adapter exists and its load-more module reports `isLoading()`. That check tells a load-more failure apart from a refresh or initial failure without needing the request code, which `failed()` doesn't receive. I could track the code in a field, but the module already knows its own state. `onRefresh()` will send 200 when the adapter is null. The sibling activities need the same treatment. Tests should cover three cases: a failed load-more retries the same page, a refresh after a failed first load builds the list, and the spinner stops on both success and failure.